The text viewer only shows a book's text, and there is no way to reach that book's detail page from it. Readers should be able to tap "详情" in the viewer and land on the detail screen of the book they are reading. That screen should be found from the book id in the URL the text came from, or from the local file when the book has no id.

TextViewerActivity works out a path and a source, the source being a URL taken from "code_visit_url" or from the entity. It then fetches and shows the text and does nothing else. The layout already has a book_detail view, which probably still needs a check, and nothing hooks it up. I'll give it a click listener that starts SidebarActivity. I'll pass both the bookid, taken with NetWriter.splitParameters(source).get("bookid"), and the path. SidebarActivity can then prefer the id and fall back to the file. I won't parse the URL myself; the project's parameter splitter already handles the query format, including the ndaction:readbyte(url) wrapping, though that needs a look.

The listener has to be set before the early return for "no book", so the button is always wired. When source is null or has no bookid, the id extra is null. I still need to check that splitParameters accepts a null or empty string. The test should open a viewer on a URL with bookid=1001 and click book_detail. It should then build the started SidebarActivity from the next started intent and assert that its loaded response carries bookId "1001".